The intent that opens the product detail pager from a list is launched with the bare number 20 as its ACTIVITY_CODE, and this is repeated across many screens and adapters. Nothing says what 20 means, and a typo in any one place would send the user to the wrong screen. Every caller should use one shared, named value, so the meaning stays clear and consistent.

In ShopActivity, three click handlers build an Intent to NavigationDrawer and put ACTIVITY_CODE 20 into the Bundle. One is for the left grid cell (SelectedProductPage is position * 2), one for the right cell (position * 2 + 1) and one for list mode (position). The same literal appears in MainActivity, SearchProductListing, ShoapItemAdapter1, DirectCategoryPProductListing, ShoapItem1, LatestProductsActivity and an item adapter, some of them with comments explaining that 20 tells NavigationDrawer which screen to open. I'll point all of them at Config.ACTIVITY_PRODUCT_LIST_PAGER in com.branotia.config. Naming the code this way is simpler than building another launch helper. It also keeps each call site's distinct index arithmetic and extras as they are.

The constant must stay equal to 20, because the receiving side probably still switches on that number. Its reader in NavigationDrawer still needs a look, and ideally it uses the constant too. ShopActivity needs the Config import if it doesn't already have it. The few leftover comments that say "ACTIVITY_CODE 20" will go stale. A test should check that tapping each cell type still starts NavigationDrawer with ACTIVITY_CODE equal to 20 and the same SelectedProductPage as today.